The supervisor tests cannot follow a customer's photos past the customer list. When a test opens a customer's album, then a photo thumbnail, then the full image, the app loads pictures through Picasso.get(). Under the test runner this fails, because Picasso takes the app's context from its content provider, and Robolectric never creates the manifest's providers the way a real device does at startup. Tests should run with the app's content providers in place, as on a device, so screens that show images can be tested.

The lifecycle's beforeTest already prepares each test by giving the device free internal storage through ShadowStatFs. It also empties FileProvider's private sCache map by reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Nothing in it creates content providers. Robolectric only builds the Application, so any library that bootstraps itself from a manifest provider finds no context. Picasso.get() is one of these, and the new album → thumbnail → FullImageView path in SupervisorImageListViewTest goes through it.

I could initialise Picasso directly, for instance by setting a singleton built from the application. That would tie the runner to one library, and it would miss any other provider-based initialiser. Doing what the device does is more general. I look up the app's own package with PackageManager.GET_PROVIDERS, and for each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(). This sits inside the existing try. The catch has to grow to take PackageManager.NameNotFoundException, and Class.forName and asSubclass failures fall under the reflective exceptions or surface as a ClassCastException. FileProvider is probably among the declared providers too. Its cache is cleared before it is created, so that order seems fine, but I should check that creating it each test does no harm. The providers array could be null if the manifest declared none. This app has some, so I keep the loop direct. The class comment needs to say why providers are created.

The test that pins this down is the extended photosOfTheCustomersAreListed. It opens KH001's album, the first album row, and the first thumbnail, and the full view must then show the taker, "(NVBH01". That is why PhotoThumbnailListView and SupervisorModel now fill createUser from STAFF_CODE.